TPreWeightActivity, and a few other activities and dialogs, pass raw integer literals as the Toast duration. Readers need a comment to know what 1 or 0 means. Every Toast should use the named duration constants, so the intent is clear and lint no longer flags the calls.

In TPreWeightActivity the week-navigation handler shows a "你要穿越吗？" toast in two places, and both pass the literal 1 as the duration. One of them has a comment explaining that 1 is Toast.LENGTH_LONG. The code works, because the framework value of LENGTH_LONG is 1. But the magic number hides the intent, needs a comment to explain it, and is the kind of thing Android lint complains about. Both calls should pass Toast.LENGTH_LONG, which keeps the behavior exactly as it is.

The same pattern appears elsewhere. TPreTemperatureActivity, WomanTemperatureActivity and WomanWeightActivity use 1. TPntRecordSymptomDialog and TargetTreatActivity use 0, which maps to Toast.LENGTH_SHORT. I'll change them all together so the codebase stays consistent, keeping each call's existing duration. Since the values are identical, there is no runtime difference. A lint or static check for literal Toast durations is the most useful guard. Any other makeText calls with literals probably still need a search.